The diagnosis adapters, such as PaymentListAdapter, import and name FactoryAdapter's view-holder factory type as FactoryAdapter$ViewHolderFactory. That is not how Java source names a nested type. The adapters should refer to it the ordinary way, so they build and read like the other list adapters.

Right now PaymentListAdapter imports zj.health.patient.adapter.FactoryAdapter$ViewHolderFactory and declares createFactory as returning that type. It already imports FactoryAdapter itself. The newer adapters in the fee and registration modules only import FactoryAdapter and write FactoryAdapter.ViewHolderFactory. That is the normal Java way to name a member type, and it resolves through the existing import. The dollar form is probably not what the nested interface is called in source, and it is unclear why it was written that way. So I drop the separate import and change the createFactory signature to FactoryAdapter.ViewHolderFactory.

Adding an import of FactoryAdapter.ViewHolderFactory would also work, but the qualified form matches the other adapters and needs no extra import. The method body, which still returns a new PaymentListAdapter$ViewHolder, is not touched. Whether that holder class name resolves needs its own look. The same edit goes into PrescriptionDetailAdapter, DiagnosisListAdapter and PaymentDetailSubListAdapter. The check for this change is simply that these adapters compile and that createFactory still overrides the base method.